Run layout cannot currently decide reliably whether the fallback font or the run's own font covers a piece of text. It reads the fonts from the run's format object, and the coverage check it calls is probably missing. Both the bold-dropping decision and the fallback-name lookup should use the fonts the run's style resolves. They should count text as covered only when every character has a real glyph.

Right now, after the style is built for `runx`, the code decides whether to keep bold and how to pick a fallback name. It does this by passing `runx.format.getFallbackFont().face` and `runx.format.getFont().face` to `BitArrays.supportsText`. The style that was just set with `setStyle` is the source the run actually uses. So I switch these reads to `runx.style.getFallbackFont().font` and `runx.style.getRun().font`. Those are probably where the resolved `FontInfo` lives, but the accessor names are worth a check. The rest of the branch stays as it is: the bold condition, the `findFallback` call with the first code point, and the null handling for `fallbackName`.

`supportsText` also has to exist in `BitArrays`. It walks the text by code point with `Character.charCount`, so surrogate pairs count as one character. It returns false as soon as `glyphTable.glyphs` lacks a key, which means a glyph that would fall to the missing glyph counts as not covered. Empty text returns true. A test should pin down three cases: bold is dropped only when the fallback font covers every code point, bold is kept when even one character is missing, and a supplementary character is checked as a whole code point.